The alert bubble service no longer compiles cleanly against the current AndroidX lifecycle and savedstate libraries. The static `ViewTreeLifecycleOwner.set(...)` and `ViewTreeSavedStateRegistryOwner.set(...)` helpers it uses to attach the service as lifecycle and saved-state owner of its Compose overlay windows are deprecated or gone in those versions. The bubble view's tap and long-press wiring also no longer matches the view's current API. The service should build again and behave exactly as before: tapping the bubble expands it, long-pressing opens the menu, and both Compose overlays render with a valid lifecycle and saved-state owner.

Right now `AlertBubbleService` acts as its own `LifecycleOwner` and `SavedStateRegistryOwner`. It creates `ComposeView` instances for two overlays: the long-press menu and the expanded alert content. Inside each view's `apply` block it calls the static helpers `ViewTreeLifecycleOwner.set(this, service)` and `ViewTreeSavedStateRegistryOwner.set(this, service)`. That step matters, because a `ComposeView` attached through the `WindowManager` has no activity above it, and without these owners in its view tree, composition would fail to find them. Newer AndroidX versions expose the same operation as Kotlin extension functions on `View`. These are `setViewTreeLifecycleOwner` in `androidx.lifecycle` and `setViewTreeSavedStateRegistryOwner` in `androidx.savedstate`, and the static Java-style entry points are deprecated or no longer reachable from Kotlin in the same way.

The fix is to import the two extension functions and call them on the receiver inside the existing `apply` blocks, still passing `this@AlertBubbleService`. The owner passed stays the same, and so does the order: owners first, then `setContent`, then the view is added to the window manager. Runtime behaviour should therefore not change.

The bubble itself is an `AlertBubbleView`, and its handlers are currently set through `setOnTap { }` and `setOnLongPress { }`. Alongside this, the view is probably moving to exposing `onTap` and `onLongPress` as plain function-typed properties, so the service should assign lambdas to those properties directly. I still need to check `AlertBubbleView` to confirm both properties exist with a no-argument unit signature. I also need to confirm its gesture handling still calls them, so that tap still reaches `expand()` and long-press still reaches `showMenu()`. The module's dependency versions probably need a bump to make the extension functions available, which is likely where the other files come in.

Verification is mostly a compile check. Beyond that, a quick device test should cover three things: the menu overlay composes without a missing-`LifecycleOwner` crash, the expanded content shows under `INARTheme`, and tap versus long-press on the bubble still route to the right actions.